When the call log comes back empty, the dial command neither dials nor finishes; it just stops without ending the command. An empty call log should end the command the same way a contact search that finds nothing does, so the user isn't left waiting.

Right now the RxJava chain in ContactDialCommand filters out both null and empty contact lists before the io scheduler step. An empty list therefore never reaches onNext. The subscriber then has nothing to publish, and the command never ends. Inside onNext, the isEmpty check only repeats what the filter already guarantees. That means the path for "call log is empty" is not handled at all.

I'll loosen the filter so it drops only null lists. Empty lists then flow through to onNext. There I keep publishing the first contact through the ContactRepository cast when the list is non-empty, and I call cancel() in the new else branch. I put this in onNext rather than in the filter because the filter only decides whether values pass, and cancel() belongs with the subscriber's handling of results. I still need to check that cancel() is the same exit a search with no results takes. A test should check that an empty list leads to cancel() with nothing published, that a non-empty list publishes its first element, and that a null list still produces neither.